The handler in DeviceFormatUtil that reads the recording time from a device message and sends it to Flutter as "time" keeps that value in a one-letter variable, `s`. The name tells a reader nothing. It should say what it holds, with no change in behaviour.

Right now the code strips everything up to the last '*' with the greedy ".*\\*" pattern and parses the remainder with Integer.parseInt. It stores the result in `s` and divides it by 1000, so "x*5300" ends up as 5. It then puts String.valueOf(s) under the "time" key, with "page" set to "LiveRecordStatistics", and sends the "wifi_device_show_time" event. `s` could be read as seconds, but the value holds milliseconds before the division. Naming it `time` matches the map key it feeds, and that is the clearest choice. A unit-specific name would be wrong for one of the two stages the value passes through.

This is a local rename only. The parsing, the integer division, the catch that only logs and sends no event, and the event payload all stay the same. A parallel cleanup in FindLiveAdapter renames the parameter `p` to `position`. A test should check that "x*5300" still produces time "5" and that bad input still sends no event.